The plantation management filter view can crash while loading the crops for a chosen farm. It crashes when the server response parses to no list at all. It also crashes when a crop name has "(" but no ")" after it. In either case the view should fall back gracefully instead of throwing, so users can still filter.

In onSucess, the response is parsed with JSON.parseArray into cropForFarmBeanList. The loop then calls size() on that list straight away, so a null result throws. For each row whose id matches, the code checks whether getCropsName() contains "(". If it does, it takes the substring from just after indexOf("(") up to indexOf(")"). When ")" is missing, indexOf returns -1. When ")" comes before "(", the end index is smaller than the start. Both cases make substring throw. I'm putting the null test into the loop condition, which gives an empty result without restructuring the method. I'm also requiring that ")" comes after "(" before extracting. Names that fail this probably go down the existing else path, which uses the whole name; I should confirm that. Note that "()" passes the check and still gives an empty name.

The sibling view, LandmanagementListFiltrateView, has the same parsing pattern and gets the same two guards. Tests should cover a null parse, "Rice(Early)" giving "Early", "Rice(Early" and "Rice)Early(" not throwing, and "012" still not matching id 12.